The advert banner's callbacks into the screens are named differently on each screen and don't match what the banner reports. That makes the banner unable to notify every screen through one contract. It should report, in the same way on every screen, that it has slid in and that the user has closed it.

In NewsList the two advert hooks are adjustAdvertLayout, which resizes the banner's RelativeLayout params when they are non-null, and onAdvertHidden, which sets AppConfig.advertClosed. NewsDetailInfo does the same work under onLayoutChanged and showAdSpace, and showAdSpace is a misleading name for a close handler. I'm defining AdverListener with onAdvertShown and onAdvertClosed, named after what the banner actually tells the screen. The slide-in end listener calls the first, and the close button calls the second after it marks the view dismissed. Each screen then renames its methods and keeps its bodies. I'm not adding adapter methods that forward from the old names, because the banner would be left calling names that mean different things on different screens. Any other screens that implement the listener probably need the same rename, so I still need to check them.

I'm also widening requestNewsPage to package access, probably so a helper in the same package can start a page load. Its null check on newsStore stays as it is. A test should pin down three things. The end of the slide-in triggers the layout change. A close click sets AppConfig.advertClosed and fires the closed callback. Both paths skip the callback when no listener is set.